The login tests cover signing in, registering and resetting a password, but nothing checks how SMS codes are handled. A malformed phone number should be refused before any code is sent. A wrong code should be rejected by the server and leave the user signed out. A test is wanted so that these rules cannot quietly break.

The login test class covers J01 to J04: signing in, registering, resetting a password, and reaching the login screen from the team tab. It never exercises code login with a bad phone number or a bad code. I add one case to this class rather than a new one, because it already has openLogin, tap, type, settle and the dialog helpers. I also extend the class comment to mention the SMS code rules.

The test switches to code login with R.id.codelogin. It enters "12345" and requests a code, then expects the "手机格式不对" alert. Next it enters a valid number and requests a code. It reads the code that was really sent through smsCode and types a different six-digit code. The wrong code must differ from the real one whatever it is, so I type "111111" when the real code is "000000" and "000000" otherwise. After signing in, the test pins down the "验证码错误" custom dialog, an empty userId on app().getUser_2(), and an activity that is not finishing. The fake server probably needs to issue and store the codes for smsCode to read them; that still needs a look.